The app's shared listener class is named u_2 and lives in the com.google.android.gms.internal.measurement package, so the app's own code looks like a Play Services internal. Readers of the reward button and the update dialog cannot tell what it does. It should have a descriptive name in an app package.

The reward-ad click listener calls rewardedAd.show with a u_2 built from the ad manager, the activity and kind 27. StartScreenActivity passes another u_2, with kind 26, as the Cancel handler of its update dialog. The class implements both SweetAlertDialog.OnSweetClickListener and OnUserEarnedRewardListener, and its kind field picks the body. It is our code, but the name says nothing and the package puts it among Google's measurement internals. That is misleading, and it probably risks colliding with the real library's classes.

I'll move it to app.callbacks as DialogCancelOrRewardListener and keep the constructor signature and kind values as they are, so behaviour does not change. Splitting it into two separate classes would be cleaner, but that is a larger change than a rename. Every importer has to be updated, including a file that imports it next to the Tasks classes. I still need to check whether that file uses the class at all. There is no new logic to test. A build, plus a check that both the reward callback and the dialog's Cancel still fire, covers it.